The group detail screen reaches the backend through an accessor that no longer matches how the rest of the app talks to the remote source. Loading the member preview, quitting or disbanding a group, and toggling the apply setting all go through `remoteSource.api`. Other group, talk and chat screens are moving to one shared remote API handle. The group detail screen needs to make these same three requests through that common handle, so the app has one consistent way to reach the server and these actions keep working once the old accessor is gone.

In GroupDetailDelegate, the presenter is cast to GroupDetailPresenter three times, to fetch page 1 of group members, to quit a group after the confirmation dialog, and to flip the apply switch. Each time the request is reached as `groupPresenter.repository.remoteSource.api`. Each call is wrapped with `d0.a.a.a.v0.l.c1.b.y0`, an unclear helper that probably applies schedulers. It is then subscribed to the matching consumers and added to the presenter's compositeDisposable. The same kind of request elsewhere goes through `remote.api`, `apiClient.service`, or `remoteSource.service`, all of which are now being changed to `remoteSource.emperorApi`. This screen should follow the same rule.

I only swap the accessor, from `remoteSource.api` to `remoteSource.emperorApi`. The method names, the arguments (`group.gid`, the page `1`), the wrapper, the consumers (including `isChecked` going only to SwitchResultConsumer and the ErrorPrinter fallback), and the disposable bookkeeping all stay the same. I don't add a helper on the presenter to hide the path. The other call sites reach straight through the repository or the remote source, and a new layer only here would make this screen different again. I should check that `emperorApi` exposes `getGroupMember`, `quit`, and `updateApply` with the same signatures and return types, so the wrapper and consumers still type-check. I also need to search for any remaining `remoteSource.api` uses before the old field goes away.

A test should check that each of the three actions calls the expected method with the group id (and page 1 for members). It should also check that results reach the same consumers as before, that the switch request is the same for either switch position, and that each disposable still lands in the presenter's compositeDisposable.